Callers still reach view-model and manager state through Java-style getter and setter calls. Examples are the filter category and selections, the view model's menu, and app-link data. FilterActivity should read and write this state as plain Kotlin properties, matching how these classes now expose it, so the code reads idiomatically and keeps compiling.

In initUI, FilterActivity seeds its view model with filterManager.getFilterCategory() and filterManager.getSelectedFilters(). In onCreateOptionsMenu it hands over the inflated menu through viewModel.setMenu(menu). The same shift to property access is happening across the project: CarsFragment assigns filterManager.filterCategory and selectedFilters directly, and the other activities assign viewModel.menu. Once FilterManager and the menu-holding view models expose these as Kotlin properties, the explicit getter and setter calls probably stop resolving, or at least read oddly. So this file should use filterManager.filterCategory, filterManager.selectedFilters and viewModel.menu = menu.

The ordering must not change. The view model is still seeded before observers are attached, and the menu is still assigned after menu_filter is inflated and before localizeMenu. Nothing else in this activity appears to need touching, but I should check for any remaining get/set calls on these objects. A test only needs to pin down that init receives the manager's category and selections and that the view model ends up holding the inflated menu.